In live view, switching a channel into or out of full-screen single view forces the view into JPEG mode and sends a new video-stream request every time. The full-screen button should only change the layout and reset the zoom and toggle state. Both RaysharpLiveView and SiteView need this.

Right now the full-screen handler in mode 1 calls mImg_View.setJpegMode(true) and mController.reqMPVideo(true) before setScreenMode(false) when leaving full screen. When entering full screen on site type 0, it sets m_bIsJpegMode to true and then pushes that value through the same two calls. Each toggle therefore also switches the stream, which probably restarts or re-requests video that the user only wanted to resize. The comment about the grid "going back to the Jpeg stream" ties the stream to the layout, and I think that link is wrong. Choosing the stream should stay with the JPEG/MP control, not the screen-mode button.

I'll drop only the setJpegMode and reqMPVideo calls. I'll keep the m_bIsJpegMode = true assignment and the digital-zoom resets so the button state still resets. The site-type check stays as it is. SiteView has the same pattern in both branches and needs the same edit. A test should check two things. First, toggling full screen in either direction sends no reqMPVideo. Second, m_bIsJpegMode and the zoom state still reset. I still need to check that the grid shows correctly when the stream mode isn't re-sent.